The data-binding class for the base-station list item has been renamed, and so has its lifecycle-owner variable. The base-station view holder and its factory still use the old names, so they no longer build. They need to use the new names so the device list keeps inflating rows and observing MQTT status and responses as before.

BaseStationViewHolderType.getViewHolder inflates R.layout.base_station_view_holder through KeyBuilder.inflate and casts the result to the binding type. It stores the LifecycleOwner in the binding's lifecycle-owner variable before building a BaseStationViewHolder. The holder then reads that owner back to observe getMqttStatusLiveData() and responseLiveData. The binding class and that variable are now generated under new names, probably because the layout's data block changed. So both the cast and the setter/getter calls point at things that no longer exist. I will keep the layout resource as it is and switch the factory, the holder's field, its constructor and its observe calls to DeviceItemBinding with setBoundLifecycleOwner and getBoundLifecycleOwner. I could instead pin the old class name in the layout, but that would undo the rename for the other files that depend on it.

The ordering still matters. The owner has to be set before any bind, because a null owner passed to observe would throw. I will update the comment so it names the new getter. The cast is unchecked, so if the layout generates any other class it fails only at runtime. A test should inflate the holder and assert that the binding is a DeviceItemBinding and that the bound owner equals the one passed in.